The delivery survey main view model no longer matches the contracts it implements. The start-step LiveData is declared with a nullable element type while the contract wants a non-null one, and the survey use case is called with a parameter name it does not accept. The module fails to compile, and it needs to build against the current interfaces.

Today the view model backs `startStepTransportDataMLD` with `MutableLiveData<DeliverySurveyStepTransportData?>`. `onStartDestinationStep()` exposes that as `LiveData<DeliverySurveyStepTransportData?>`. Because LiveData's type parameter is invariant, that override no longer fits the contract, which probably declares the non-null type. In `getDeliverySurvey`, `getSurveyUseCase` is called with the named argument `input = module`, but the use case's parameter is probably named `module`, so the call fails to resolve. I make the backing field and the override non-null and rename the argument to `module`.

The same kind of realignment is happening in the other view models, such as the question title and brand card LiveData, so this is one consistent pass. I don't want to make the contract nullable instead, because the UI side and the other implementers expect the non-null type. Anywhere that posts into `startStepTransportDataMLD` now has to supply a non-null value. I'll check whether any path currently posts null. The main check is that the module compiles. A small test could also confirm that `setup` emits a non-null transport to observers.